The image edit view has two problems on Android. First, brush settings leak between views. The brush is shared across every view the manager creates, so set_shape_size or set_shape_color sent to one view can change another view's brush. These calls also do nothing on a view until set_brush_draw has been turned on for some view. Second, when WRITE_EXTERNAL_STORAGE is denied, save_edit_image sends no Image_Draw_Result at all, and JavaScript waits forever. Each view's brush should belong to that view. A denied save should report null, the same way a failed save does.

Right now mShapeBuilder is a single field on the manager. Only set_brush_draw with true assigns it, and every view's commands read it. When two views are mounted, sizing or colouring one of them changes whichever brush was created last. Before any set_brush_draw call the field is null, so set_shape_size and set_shape_color have nothing to act on. The fix is to give each view its own brush. At creation I'll store a default brush (Brush type, colorPrimaryDark) in the view's tag under R.id.photoEditorView, next to the editor that is already kept as the plain tag. In receiveCommand I'll load mShapeBuilder from that tag before the switch. When set_brush_draw creates a new brush, I'll write it back to the tag. I'm keeping the field instead of passing the brush around so the existing command cases stay as they are.

In saveImage, the permission check has no else branch, so a denied permission produces no event. I'll add an else that emits Image_Draw_Result with null, the same thing the failure callback already sends. That way JS handles a denied save like any failed save. The javadoc on the field and the one on saveImage both need rewording.

In the test, the no-permission case should stop checking that emit is never called. It should assert that exactly one null result is emitted, which makes the Mockito verify/never/any/eq imports unused. The brush test should also cover isolation: sending set_shape_size 5 to another view, before its brush is switched on, must leave the first view's size at 20.